The camera preview sizing code reads the screen width three times, even though it already holds the value in a local variable. The repeated calls are redundant and make the 3:4 box arithmetic harder to follow. It should use the one cached width, with the layout result unchanged.

Right now the method stores ImageUtils.getScreenWidth(this) in screenWidth. It then calls the same helper twice more, once to compute wmHeight as a third of the width and once to add the width back for previewHeight. The comment already describes the box in terms of the screen width: 1080 gives 360 + 1080 = 1440, and 1000 gives 333 + 1000. So reading the local variable states the intent directly and removes the extra lookups. Within this method the width is read back-to-back with nothing in between, so using screenWidth should not change the result. I still want to check that getScreenWidth has no side effects.

The integer division stays exactly as it is, so rounding down still happens. I won't fold this into a single expression like screenWidth * 4 / 3. That rounds the same, for example 1333 against 1333, but more importantly it would drop the separate wmHeight value. That value is probably used for the watermark area, so it needs a look before anything else changes. A test should check that previewHeight is screenWidth / 3 + screenWidth for both 1080 and 1000.